The cloud mall's web detail screen, its signature popup and push-notice handling lack coverage for some edge behaviour. The volume keys should still reach the system while a web detail page is open. The signature popup's panel should be sized consistently on every screen density. A push notice with no payload, or with a type the app does not list, should still open the app instead of doing nothing. These paths are easy to break without anyone noticing, so each wanted behaviour should be pinned by a test in the cloud test suite.

The web detail activity probably overrides onKeyDown for its own back handling. The existing test checks only that the left title button finishes the activity. I want to make sure that a key the activity has no use for, such as KEYCODE_VOLUME_UP, is not consumed. So after the back check I call detail.onKeyDown with a volume-up ACTION_DOWN event and expect false. If the override returns true for everything, the user loses volume control on these pages, and the activity code needs a look if this fails.

For the signature popup, the panel's height appears to be the dimen dialog_sign_img_height minus a fixed 84. The intent is that the 84 is raw pixels on any screen. On the default density, dp and px are equal, so a test there cannot tell a pixel offset from a dp offset. I therefore run signViewAnswersTheSignatureInBase64 under an xhdpi qualifier and compare getDimensionPixelSize of that dimen minus 84 against the pop_panel layout height. The similar delivery-confirm pad test gets the same qualifier for the same reason.

For push notices, the test currently shows that a type 1 notice falls through to FlashActivity before it turns to a trip's notice. I add two more cases: an empty payload and a payload of type 28, which I take to be unlisted. Both should also start FlashActivity. The risk is that parsing an empty string, or a switch with no default branch, ends in an exception or in no activity at all. Each push is followed by its own assertStarted so that a stale intent cannot hide a miss. If any of these fail, the push-handling code probably needs a default path to the flash screen.